RDX answers whose sequence number has bit 7 of its low byte set, such as 200, come back with the wrong sequence and are treated as compressed, so they never reach the right listener or arrive with a broken body. Only the top bit of the sequence should mark a deflated body. Every request sequence must then round-trip intact, and compressed answers must still be inflated.

Today `PacketParser.parseBinary` takes the compression flag from `data[3]` and masks that byte with 127 before reading `response.serialNo` through `BuySellAbilityFragment.readInt(data, 0)`. The test builds the sequence with `ByteBuffer.putInt`, which is big-endian, and `readInt` probably reads it the same way, so `data[3]` is the low byte of the sequence. Any sequence whose low byte is 128 or more therefore loses that bit, and the parser also skips the uncompressed branch guarded by `0 == (intFlags >> 7)` and tries to inflate plain text. A sequence of 200 comes back as 72 with a garbled body. The flag belongs on the high byte, so I read `intFlags` from `data[0]` and mask `data[0]` instead. That leaves the full 31-bit sequence intact and matches a sender that ORs `0x80000000` into the sequence. The comment about byte 3 needs the same fix. The alternative, keeping byte 3 and limiting sequences to low values, would just hide the bug.

The test needs to pin down both paths. A plain answer with sequence 200 followed by "MERGE", the 3 separator and a JSON body must keep `requestId` 200, `funcId` "MERGE" and the exact bytes. A deflated body sent with sequence `0x80000000 | 201` must come back as 201 with the original JSON after inflation. Whatever builds outgoing sequences probably still needs a look to make sure it never uses the top bit itself.